The list adapters order their imports inconsistently: the Universal Image Loader imports come after the app's own packages. Group third-party library imports ahead of project imports in this adapter, matching the others, so import blocks stay uniform and later cleanup diffs stay small.

Right now this adapter imports the Android widget classes first, then the com.brilatec.moneytalks packages (R, MessagesActivity, BrilatecApplication, the data classes, ApplicationConstants), and only then the four com.nostra13 image-loader classes: DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer. That is plain alphabetical order. The sibling adapters I am reworking put library imports right after the Android ones and before project code. An IDE "sort imports" would keep the alphabetical layout, so I move the block by hand instead.

Import order has no effect on the compiled code. The imported set stays the same, and no behaviour changes. In the other adapters I am also replacing helper calls such as DateUtils, UtilFunctions and the direct new BrilatecApplication() instantiation. Whether this file uses any of those still needs a look before I consider it done. The only real check is that the module still compiles and existing tests pass.